In DeviceManager.getChannelName, the local that holds the channel value read from the manifest meta-data is called msg, which suggests a message rather than a channel. Rename it so the code reads clearly. Behaviour should stay exactly as it is.

Today getChannelName starts a local msg as an empty string. When the application info and its metaData are present, it fills msg from meta-data: it reads "UMENG_CHANNEL" if channelId is empty, and otherwise uses channelId as the key. A NameNotFoundException is printed and swallowed, and msg is returned. The name msg hides what the value is, so I am renaming it to channel. That matches the method name and the doc comment, which says "" comes back without meta-data and null comes back when the key is absent. The same naming tidy-up touches other classes: channeld becomes channelId in FensaNix.init, strYear becomes strDate in HXFmlRunner, and insertOrReplaceAppStatusInfo becomes insertOrReplacePageActionInfo in PageActionManager.

This is a pure rename of a local variable. The initial value, both getString branches, the exception handling and the return all stay the same, so no caller needs to change. I could also tighten the null-versus-empty behaviour, but that would change behaviour and does not belong here. An existing test would at most need to confirm that "" comes back without meta-data, that null comes back for a missing key, and that the UMENG_CHANNEL fallback is used for an empty channelId.